Several places in HymnDownloadFragment use names that hide what a value means. There is a background task parameter called args2, and a token-expiry result called isValid even though it holds a count that is compared against zero. Rename them so the code reads honestly. This is part of a wider cleanup of misleading names, and behaviour must not change.

The category insert task overrides doInBackground with a varargs parameter named args2. The method only reads its first element, parses it as a JSONArray and passes it to insertCategories. The "2" suffix means nothing and suggests some other args exists. In the token reuse path, the result of AppUtils.DateUtil.getDifference(date, 4) is stored as an int named isValid and then tested with greater than zero. The name reads like a boolean, which hides that it is a quantity. The comment above it says the token is reused while still valid, so the value is probably the time remaining before validTo. I'll call it secondsLeft, assuming unit 4 means seconds. That assumption is worth confirming in DateUtil before committing to the name.

These are pure local renames. The comparison, the branch and the arguments all stay the same, and because the names are local nothing outside the method needs touching. The same cleanup is happening in the provider, player and activity classes; in the provider and player, placeholder parameter names get their framework names. A test here only needs to check that behaviour is unchanged. A token with validTo in the future is reused, one already past triggers a fresh request, and the category JSON still inserts as before.